Activities register themselves in the application's shared `activitys` list, but destroyed screens are never taken out of it. Closed activities therefore pile up there and stay referenced long after they are gone, which leaks memory. A destroyed activity should no longer appear in the list.

The app object keeps a list, `activitys`, that activities probably add themselves to, perhaps so the app can close them all at once. AllMessageActivity has no onDestroy at all, so once it is destroyed it stays in that list. The list then holds a dead Activity and everything it points to. The same gap exists in many other screens, so I'm adding the same cleanup to TimeLineActivity, RegisterActivity, LoginActivity, MyCollectActivity and the others. Where an onDestroy already exists, as in MyBBSActivity and PersonalCenterActivity, the removal goes into it.

I'm calling removeAll with Collections.singleton(this) rather than remove(this). If the activity was added more than once, for example by repeated onCreate paths, plain remove would drop only the first entry. The call runs after super.onDestroy(). A test should create and destroy the activity, then check that no entry equal to it is left in `app.activitys`. Whether the list is used across threads still needs a look.